ContactListAdapter displays Comment objects, but its field, constructor parameter and local variable are still named "contacts"/"contact", and its class comment refers to "contacts" as well. Readers could reasonably assume it holds contact records. The names should say they are comments, so the adapter is easier to follow and maintain. The behaviour and the public surface callers rely on must stay as they are. This is one of several misleading names being tidied across the project.

The adapter takes an ArrayList<Comment> and keeps that same list, not a copy. getCount and getItem read from it, and getView fills the title, id and status text views with getContent, getUserName and getTime. The field, the constructor parameter and the local in getView are named contacts and contact. The doc comment also says "contacts is the caller's list". Those names tell the reader the wrong thing about what the list holds. I will rename them to comments and comment and update the comment so the wording matches the field.

I am not renaming the class or ContactHolder. Other code probably refers to ContactListAdapter by name, and renaming it would mean touching those call sites. This change only concerns names that stay inside this file. Nothing about behaviour should change. getView still returns convertView unchanged when the list is empty or the position is at or past the size, and that convertView may be null. The holder is still cached in the tag. Since the constructor parameter's name does not matter to callers, no other file needs to change for this rename. The same cleanup is happening elsewhere, for example statusMap becomes specMap and surface becomes itemLayout. No new tests are needed, but an existing adapter test should keep passing: it checks getCount and getItem against the passed-in list, and checks that each row's text views show the comment's content, user name and time.